In the detail view, the "考核奖扣" row shows the literal text "null" when the record has no reward/deduction value, or when the record itself is missing. It should show an empty value, as the other rows in the list already do.

This row is built from `bean?.N_J.toString()`. The safe call stops at `N_J`, but `toString()` is then called on a nullable value. Kotlin's `Any?.toString()` turns null into the string "null". So a null `bean` or a null `N_J` puts that word on screen. The sibling rows for `UTNAME`, `TNAME`, `C_B`, `U_D_B` and `C_C` all use `?: ""` inside the template, so only this row behaves differently.

I'll switch it to `${bean?.N_J ?: ""}` to match them. The template still calls `toString()` on a non-null `N_J`, so real values look the same as before. If `N_J` is numeric, a zero still shows as "0" and does not go blank, because only null falls through to the empty string. The same `.toString()` on a nullable value probably appears in other screens too and is worth a search. A test should check three things. A null bean gives an empty "考核奖扣" value. A bean with a null `N_J` also gives an empty value. A present `N_J`, including zero, shows its plain string form.